Expired sessions are handled wrongly. When a request comes back with a 401, the app behaves as if the token refresh had already failed and sends the user to the login screen. It should first try to refresh the token. Two related problems: an error body that isn't valid JSON can break the error handling, and after a successful refresh, follow-up requests can run before the new tokens are stored.

In the HttpException branch of the error handler, errorMessage comes from parsing httpex.getResult() into ExceprionBean with JSON.parseObject. If the body is HTML or otherwise malformed, the parse can throw. That exception is caught by the outer try, so the rest of the branch never runs, including the 401/402 event posting. A parse result of null causes the same failure through an NPE on getResultDesc. I'm wrapping the parse in its own try/catch and null-checking the bean, so a bad body only leaves errorMessage empty. I'm also resetting errorMessage to null first, so a message left over from an earlier failure doesn't carry into this one. On top of that, the 401 case posts "0x109402", the same event as 402 ("刷新token失败，跳登录"). Its log line says "刷新token", so it should post "0x109401". The subscriber for that code still needs a check to confirm it actually triggers the refresh.

In the refresh-token success path, callback.onSuccess("") runs before the Token is parsed and the access, type and refresh keys are written to prefs. Any retry the callback starts would read the old token. I'm moving the callback after the writes. One side effect is that the callback now runs only if parsing succeeds. Tests should cover these cases: a 401 posts 0x109401, a 402 posts 0x109402, a non-JSON error body still reaches the code checks, and prefs already hold the new tokens when onSuccess fires.